When an article is reposted as a quote, the shared rich title can carry highlight or link spans that point at the wrong characters. The spans are built against the description instead of the title they decorate. Shared quote titles should carry spans that line up with the title text, whether or not the repost includes a video.

In the quote branch of ArticleShareInfo, the code calls repostModel.buildQuoteContent with this.getTitle() and this.getDescription(). It then passes the resulting title and richSpan to setRichTitle and setRichSpan. The spans that come back are derived from the description, while the text they are attached to is the title, so the offsets probably don't match. The article's own mRichSpan already indexes into that title, so I pass article.mRichSpan as the second argument instead. I keep the title source unchanged rather than switching both to description text. I also update the comment to say the spans index into the title.

The repost model's accessors are now Kotlin properties, so I read video, video.videoShareDownloadUrl, video.id and enableVideoShareDownload directly instead of calling getters. Both the non-video and video paths set the same title and span, so both benefit. A test should share an article whose mRichSpan covers part of its title and check that the span offsets land on the intended title characters. It should do this for a repost with a video and one without. It should also cover an article with null or empty mRichSpan, since buildQuoteContent's handling of that still needs a look.